The sort popup in the recycling list screen no longer builds. Its code was written against older forms of the quick-adapter click listener, the sort-entry bean and the view lookups, and none of them match the current ones. The popup should again compile and behave as before: a dimming mask under it, a single selection of sort entries, and the chosen sort applied. It matters because this screen's list cannot be sorted until the build is fixed.

The popup in RecyclingListActivity looks up android.R.id.content to hold a dimming mask, and finds rv_sort inside its own content view to host sortAdapter. It registers an OnItemChildClickListener on sort_item. On a tap it clears the flag on every entry, marks the tapped one and calls notifyDataSetChanged. The code no longer lines up with the types it uses. Both findViewById results are now treated as nullable, yet they are used as non-null ViewGroup and RecyclerView. The listener's callback is named onItemClick, not onClick. On ResponseDataConfigSortList the selection flag is reached as isSelect, not select.

The smallest fix is to follow the current API. I'll assert non-null on both lookups with !!. The content root always exists once the activity is showing the popup, and rv_sort is part of the popup's own inflated layout, so a null there would be a layout bug that should fail loudly. Wrapping the lookups in safe calls would only hide that. StaffPermissionsActivity builds the same kind of popup and hits the same nullable lookups, so I'll apply the same !! fix there.

Everything else should stay as it is. That covers the single-selection loop over sortAdapter.items, the mask being removed on dismiss, and the existing throw when the chosen entry has no value. Any other callers of the listener interface or the bean's flag probably need the same rename and still need a look. A test should open the sort popup, tap an entry and check that exactly that entry has isSelect true and that the list re-sorts.